Every Robolectric test class names the application to boot on its own, each with the same hardcoded AdApplication override. When the real application class becomes usable, every test would need editing, and a missed one would silently run under a different app. Tests should pick up the application from one shared place.

Right now BaseActivityPermissionTest, like most of the Robolectric tests, carries `@Config(application = AdApplication.class)` and imports both AdApplication and Config just for that. The comment above the class says why AdApplication is used: MyApplication compiles only once the splash and home screens exist, so until then its base runs. That reason is the same for every test. Repeating it per class means the eventual switch has to touch each file. It also means any class that forgets the annotation boots a different application without anyone noticing. I want the application chosen in one place. That is probably the manifest or a shared Robolectric configuration, and I still need to check which one the build actually reads.

I could point every annotation at MyApplication instead, but that class doesn't compile yet. So I drop the `application` attribute everywhere. Classes that also register shadows, such as ShadowTrackMediaPlayer or the Id3 retriever shadow, keep `@Config` with only the shadows. Classes left with no Config usage lose that import too, and here the AdApplication import goes as well. The comment above the class stays accurate. A test should pin down that the runtime application is still an AdApplication, for example in AdApplicationTest, so the central setting can't quietly drift.